The playlist presenter updates the product header's download control through explicit setter calls in three places. This does not match how the header adapter exposes its download state and reads as non-idiomatic Kotlin. The presenter should set the header's download state with ordinary property syntax, keeping the visible behaviour of the download control exactly as it is today.

In three places the presenter takes the ConcatAdapter, casts its first adapter to ProductHeaderAdapter, and calls setDownloadState with HIDDEN or RE_DOWNLOAD_READY before calling notifyItemChanged(0). Two of these sit in the catalogue-sync-right handling and one in the branch where downloading is true but success is not. The header probably already exposes downloadState as a mutable property, so the explicit setter call is either the Java-style form of that accessor or, if the header is a Kotlin class, a call that does not resolve at all. I still need to confirm that the property exists and is writable, because nothing else is meant to change alongside this.

The fix is to assign header.downloadState directly at each call site. I am deliberately not touching the cast, which throws if the adapter order changes, or the notifyItemChanged(0) refresh that follows each assignment. Both stay as they are so that rebinding happens exactly as before. A test should check that after a failed download, or when the token lacks hasCatalogueSyncRight, the header reports RE_DOWNLOAD_READY and position 0 is refreshed. It should also check that the hide path leaves the header at HIDDEN only when the token has hasCatalogueSyncRight, since otherwise the next block sets RE_DOWNLOAD_READY even if the control was just hidden.